On the heroes screen, the pop-up that appears after tapping a quote's tag match has its arrow pointing to the wrong spot. It is shifted away from the tapped view by the fragment container's offset on screen. The arrow should point at the center of the tapped view.

Right now getViewPosInFragment takes the view's screen center from UIHelper.findViewCenterScreenPos and adds the left and top of the container's screen bounds from UIHelper.findViewBoundScreenPos(getContainer()). The pop-up places its arrow against its own screen position, so it already expects a screen coordinate. Adding the container offset counts it twice, and the arrow drifts by however far the container sits from the screen origin.

An alternative is to subtract the container offset and pass a fragment-relative point. That would only be right if the pop-up worked in container coordinates, and it does not. So I return the screen center as it is and leave a comment explaining why, which also drops the RectF import. The method name now overstates what it returns. I keep it for now. When the container sits at the screen origin the old and new results match, so a check should use a container with a non-zero offset and confirm the arrow lands on the view's center.